Nothing in the network job tests checks that the geolocation lookup stores its result and serves it back from the local cache. It should be shown that a fetched location matches what the backend returns and is stored for observers. Within its cache timeout, a second fetch should also come from storage and not from the lookup host. Without such a test, a regression in caching could go unnoticed.

The network job tests already run against a stubbed backend through koin. Server fetching is covered, but the geolocation path through AdvertRepository is not. I want one test that calls fetchLocation and compares the result to the Geolocation the stub probably serves (IP, country code, country name, a boolean flag and city, matching the stub's data). It then checks that observeLocation().first() emits the same value, which shows the row was actually stored and not just returned. The test runs under runBlocking(Dispatchers.IO), probably because the repository does database or network work that shouldn't sit on the test thread.

To prove the second fetch comes from the cache, I need the lookup host to be unreachable. I grab a free port from a ServerSocket, close it, and write a URL pointing at it into AppPreferences under the key the Gapi URL provider reads. If the repository went to the network, that call would fail. Getting the same value back means the cached row answered within its timeout. I still need to check that the key string and argument order of putString match what the provider reads.